Loading or observing the saved pax fields for one check-in, identified by a command id and booking id, returns fields from every check-in stored on the device, not only the one asked for. When more than one reservation has been checked in locally, forms can be pre-filled with another booking's guest data. Only the saved fields of pax that belong to the matching check-in should come back, from both the one-shot query and the observable query.

Both getPaxSavedFields and observePaxSavedFields select from hotel_check_in_pax_saved_field, LEFT JOIN hotel_check_in_pax on the pax id, then LEFT JOIN hotel_check_in on cmd_id LIKE :cmdId, reservation_code LIKE :bookingId and pax.check_in_id = ci.id. The filter lives entirely in the ON clause of a LEFT JOIN and there is no WHERE clause. So rows whose check-in does not match are still returned, just with ci columns set to null. Because the SELECT list only takes saved-field columns, those null columns never show, and the result is every saved field in the table.

The smallest fix is to keep the joins as they are and add WHERE ci.id IS NOT NULL to both queries. That throws away any row where the check-in join found nothing. This behaves the same as turning the joins into INNER JOINs. I keep the LEFT JOIN form so the two queries stay close to their current text and the change is easy to check. If a saved field has no pax, pax.check_in_id is null, the join fails, and the row is dropped, which is what I want. Both queries need the same edit, or the Single and Flowable paths will disagree. A DAO test should insert two check-ins with different cmd_id and reservation_code values, each with pax and saved fields. It should then assert that each method returns only the matching check-in's fields, and an empty list when nothing matches.